The generated Moshi adapters in the data layer, such as the one for WsSportDetail, are written against short, unclear names instead of the JSON library's public API. Examples are cm4, r66, sn4, po4, e3a and m8a, plus single-letter reader and writer members like b, h, D and f. They are hard to read and review, and they do not line up with the Moshi API the rest of the code expects. I want these adapters to use the library's own types and method names. What they parse and write must stay exactly the same, including the defaults and the errors for missing or null fields.

Right now WsSportDetailJsonAdapter takes an r66 and extends cm4<WsSportDetail>. It overrides a(reader: sn4) and f(writer: po4, value). Inside, it calls b, h, D, G, d0 and d on the reader, and b, i and f on the writer. It builds the list adapter with e3a.d and throws via m8a.l and m8a.f. The default-constructor lookup passes m8a.c as its last parameter type. The file already imports com.squareup.moshi.JsonReader for Options.of, so Moshi is already the library underneath. Only the names around it are unclear.

The single letters are also overloaded, which makes them worse than opaque. b is beginObject on both reader and writer. f is both the adapter's write method and the writer's endObject. The imports of unnamed.members.* hide which receiver each call belongs to. I map each one by its role. cm4 becomes JsonAdapter, r66 Moshi, sn4 JsonReader, po4 JsonWriter and e3a.d Types.newParameterizedType. m8a.l becomes Util.unexpectedNull, m8a.f Util.missingProperty and m8a.c Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, b, h, D, G, d0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and f become beginObject, name and endObject. The overrides a and f become fromJson and toJson.

I could replace these hand-shaped adapters with a reflective adapter or regenerate them. That risks changing behaviour I want to keep. The parsing logic here is deliberate and documented. localArity starts at -1 and clears bits 0x4, 0x8 and 0x20 through 0x400. When every defaulted key is present it equals 0xfffff813 and the plain constructor is used. Otherwise the cached constructorRef is called with the mask and the marker. base_stake_amount and market_index clear no bit. So I only rename in place and leave every branch number, mask and comment alone. The constructor parameter types must still end with the marker type, or the reflective lookup will fail.

The edge cases this must preserve are these. An explicit null for bets throws unexpectedNull inside the loop. A missing bets throws missingProperty on both constructor paths. An explicit null for sport_id or currency keeps null rather than the default. An absent currency picks up the "eur" default through the defaults constructor. Unknown names go to branch -1 and are skipped as name plus value. toJson still rejects a null value with the same NullPointerException message and writes all eleven keys in constructor order.

The sibling adapters need the same mapping. That covers WsDatamatrixJsonAdapter, LiveCenterBffCompetitionDailyEventDataJsonAdapter and DateNowJsonAdapter, and probably others of the same shape. The KDoc in those files that says "branch number in a" should read fromJson so the comments still match the code. Once nothing refers to the unclear imports, I should check whether anything else still depends on them before anyone drops them.

A test should pin the behaviour, not the names. A full object round-trips with identical keys and values. Dropping bets yields the missing-property error and nulling it yields the unexpected-null error. Omitting currency gives "eur", while sending currency as null gives null. Sending every defaulted key exercises the plain-constructor path. An unknown key is ignored.